AvatarSyncCallback implements ResultCallback but still uses onSuccess, both for its own entry point and when it forwards to the wrapped callback. The other ResultCallback implementations are moving to onResult. This class must follow them so it still builds and keeps forwarding the avatar URL after the local save.

Right now AvatarSyncCallback marks onSuccess(Object) with @Override. On the success path it saves the avatar through SsoAccountSync.saveAvatar using currentUser.mobile and currentUser.avatarurl. Only then does it call resultCallback.onSuccess(user.avatarurl) on the wrapped callback. OAuthLoginSuccessCallback, another ResultCallback implementer, is being renamed to onResult(Object), so the ResultCallback contract probably names its method onResult. That still needs checking against the interface itself. If it does, this class's @Override no longer matches anything, and the forwarding call targets a method the wrapped callback no longer has.

I am renaming both sites together: the overriding method and the forwarding call. I am not adding a bridging onSuccess, because that would keep two names alive for the same event. The method body stays put. That means the patch check at the top, the local state being written before forwarding, and passing only the URL string rather than the User. Other callers that still invoke onSuccess on a ResultCallback need a look. A test should confirm that a successful sync calls the wrapped onResult exactly once with user.avatarurl, and only after saveAvatar has run.